The switch tint binder in the paging UI still calls helpers through opaque, package-letter references such as `b0.a.a.a.c.a` and `a0.r.c.j.a`. From the name alone, nobody can tell whether a call looks up a color or checks a parameter. The rest of the codebase is moving to named utilities, and this class should follow. Its behavior must not change: the same thumb and track colors for each checked/enabled state, the theme colors turned off before the tints are applied, and the same failure when a null switch or context reaches it.

Right now `SwipeHelperBinder` builds two `ColorStateList`s from `TINT_STATES`. The thumb list uses `textview_default_text` and `primary_green`. The track list uses `switch_track_deactivated` and `switch_track_activated`. In both, color2 goes to the checked states and color to the unchecked ones, whether or not the switch is enabled. All four color lookups go through `b0.a.a.a.c.a(context, id)`. In `applyTint`, a null switch hits `a0.r.c.j.a("switch")` followed by `throw null`. Each `getContext()` result is passed to a two-argument `a0.r.c.j.a` with the message "switch.context". These names tell a reader nothing, and it is unclear what they point to.

Other classes are being rewritten against `kotlin.jvm.internal.Intrinsics` and `app.util.AppExtensionsKt`, so I'm doing the same here rather than inventing local wrappers. I'll send the color lookups to `app.util.AppExtensionsKt.a(context, resId)`. I still need to confirm that an overload with that `(Context, int)` signature exists and returns an int color. The notification receiver calls a method named `color`, and the retry mappers call `a` with Flowable arguments, so the name varies between call sites. The parameter guard becomes `Intrinsics.checkParameterIsNotNull(switchMaterial, "switch")`, and the two context checks become `checkExpressionValueIsNotNull` with the same "switch.context" message. The trailing `throw null` can stay, because the check throws before it runs. `setUseMaterialThemeColors(false)` still has to come before the tint setters, and `TINT_STATES` with its color ordering stays exactly as it is. Beyond these call sites, the only other edit is adding the `Intrinsics` import.

A test should pin down the color for each of the four state combinations in both lists. It should check that passing null to `applyTint` throws, and that the material theme colors end up disabled after the tint lists are set.